The login error screen no longer builds against the current shared code. The reusable row layout behind its three entries (switch account, forget password, find account) has renamed its container, title and icon views. The header widget has renamed its look-face refresh method. The display-mode helper this screen imports now lives in the font/typeface manager. The screen should compile again and behave as before: the same titles, icons, click handling, hiding of the find-account entry on level-2 devices, and header theming when the look face changes.

Right now the activity reaches into its view binding through the old names of the shared item layout. It uses `container` to attach click listeners and to hide the find-account row, `title` for the label text and `icon` for the drawable. It calls `binding.header.changeFace(lookface)` from `changeLookFace`, and it imports `app.mode.DisplayMode`. All of these stopped matching when the shared pieces were renamed. The new item layout exposes `layoutContainer`, `nameText` and `imageItem`, and the header method is now `changeLookFace`. The settings screen was moved onto renamed members in the same way (`topBar`, `titleView`, `spaceView`, `setDialogData`), so this is one pass bringing callers in line. It is not a behaviour change.

For the display-mode import, the simplest fix that leaves the body alone is to import `app.ui.font.TypeFaceManager` under the alias `DisplayMode`. Every existing `DisplayMode.` reference then resolves without rewriting call sites. The settings screen does the same with `ThemeManager as SettingManager`. The risk is that the alias only renames the type, so each member this file calls on `DisplayMode` has to exist on `TypeFaceManager` with a compatible signature. I need to check those call sites rather than assume they line up. The rest is plain renaming of binding properties. I don't want wrapper accessors or a compatibility layer in the layout, because other screens already use the new names.

I keep the behaviour exactly as it is. The find-account row is still hidden only when `DeviceUtils.isLevel2Supported()` returns true, and its title and icon are still set afterwards, as the comment says. Each row keeps the same click handler and the same string and drawable resources. `changeLookFace` still calls `super` before updating the header. The handler pairings look unusual for the row names, and they deserve their own check. Any other code that includes this item layout, or calls the old header method, has to move to the new names too, or it will break the build the same way.

A test should pin down that each row shows its expected string and icon, that tapping each row reaches its current handler, and that the find-account row is gone on a level-2 device and visible otherwise. It should also check that a look-face change reaches the header without throwing. A successful compile of the module is the first real check. After that, a quick pass over the `DisplayMode` usages against `TypeFaceManager` confirms the alias is sound.